When Android recreates the search results screen, for example after the process is killed or the activity is restored, it fails. There is no no-argument constructor, and the filter and title live only in fields. Recreation should bring back the same search and title.

Today SearchResultFragment has a single constructor taking a FILTER and a title string. It stores both only in fields. The framework re-instantiates fragments through a public no-argument constructor and hands back only the arguments Bundle. For this class that means an instantiation failure, and even with such a constructor the filter and title would be lost. The other goods-list fragments need the same fix, so I'll follow one pattern throughout: an empty public constructor, arguments set by the existing constructor, and fields restored in onCreate.

FILTER isn't a primitive. I'll store it as its JSON string, using toJson and later FILTER.fromJson. If serialization throws a JSONException, the filter key is simply missing. On restore, a parse failure should fall back to a fresh FILTER rather than crash. A null string in the JSONObject constructor probably throws too and needs a look. I only restore when filter is null, so a normally constructed instance keeps its live object. A test should destroy and recreate the activity and check that the title and filter fields survive.